When the printer's serial port fails to open, the error is silently swallowed. A later print attempt then runs against streams that were never set up and fails obscurely. Opening failures should be logged, and printing should refuse cleanly when the port isn't available.

Right now the constructor's try block opens the serial port, sets up the streams and starts mReadThread. It catches SecurityException, IOException and InvalidParameterException with an empty handler. If any of these is thrown, nothing is recorded, and mOutputStream and mInputStream are probably left null. printDocument then stores pdata and takes a FULL_WAKE_LOCK as if the port were usable. Whatever writes to the stream later will likely hit a NullPointerException, or the work will just stall while the wake lock is held. I want a Log.e with TAG and the exception in the catch, so the cause shows up in the logs.

I prefer a guard over rethrowing from the constructor. A rethrow would change how callers build drivers, and I haven't checked how they handle that. The guard goes at the top of printDocument. If either stream is null, it logs and returns before pdata is assigned or the wake lock is acquired, so no lock is taken that would need releasing. Returning quietly means callers get no failure signal. That is worth a look, but it is out of scope here. A test should open the driver with a port that can't be opened. It should then check that printDocument returns without throwing and never takes a wake lock.